When the browser toolbar slides back into view, its 60 ms reveal animation uses an interpolator class, `bd2`, whose name says nothing about the easing curve. Maintainers cannot tell what curve the animation follows. The reveal should use a clearly named, standard deceleration curve so its intent is obvious and easy to maintain.

In `ScrollingToolbarBehavior`, the show path cancels any running `viewPropertyAnimator`. It then animates the `LinearLayout` back to translationY 0 over 60 ms, with `new bd2()` as the interpolator and `vg3(this, 0)` as the end action. The problem is readability: `bd2` is an opaque name, so whoever touches this has to dig into that class to learn which curve the toolbar follows. For an element entering the screen, the conventional choice is the AndroidX `LinearOutSlowInInterpolator`. It starts at speed and eases to rest, and it is probably what `bd2` implements, though I still need to confirm that its curve matches so the motion does not visibly change.

I will swap only the interpolator and its import, and leave the duration, target translation, cancel logic and end action untouched. Before removing the import, I should check whether `bd2` is used elsewhere in this class. A test should pin down that the reveal still ends at translationY 0 and still runs the end action.